On the notice screen, a reply with a non-success code or a body that does not parse only shows a toast or logs, so the list and its empty-data view can go stale, for example after a refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should follow the rows held after any reply, and a failed load-more should retry the same page.

Right now `onNext` parses the reply, and only code 100001 leads to a list update. Any other code shows the server's `message` as a toast, and a `JSONException` is only printed. So the adapter and the empty-data view are never redrawn on those paths. If the rows held have changed since the last draw, probably because a refresh cleared them before the request, the screen shows something that no longer matches. In `onError`, the `refreshMode` switch finishes the refresh or load-more indicator and does nothing else. `currentPage` is probably raised before a load-more request, so after a failure it stays one page ahead.

I will call `updateListView()` in the non-success branch and in the catch, and leave the success path as it is. I will decrement `currentPage` in case 2 of `onError`. This matches what the marketing notice and income fragments now do, so the screens behave the same. `onError` still leaves the list untouched. I will also update the doc comment and the inline comments to match. Tests should check four things: a non-success code after a refresh shows the empty view, a malformed body redraws the list, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `currentPage` alone.